The web view's js:// bridge crashes the app when a page sends a malformed message, an empty one, or JSON with no "type" field. These messages should be quietly ignored, while a proper "login" message still opens the login screen.

Right now handleJsUrl strips the five-character "js://" prefix and hands the rest to Gson's fromJson. A truncated body like "{" makes Gson throw a JsonParseException. An empty body makes fromJson return null, so the next call on jsonObject fails. A body without "type" makes jsonObject.get("type") return null, and calling toString on that throws. Each of these is a crash for input the page controls. I'll catch JsonParseException around the parse and return early. I'll also guard the null object, and use String.valueOf on the element so a missing field becomes "null" and not an exception. The "\"login\"" comparison then just fails and nothing happens.

I'll keep the quoted-literal comparison as it is, so well-formed login messages behave exactly as before. A test should send "js://{", "js://" and "js://{\"kind\":1}" through shouldOverrideUrlLoading. It should check that each one is still consumed and that no activity starts, alongside the existing login case.